Unioning two longitude ranges gives wrong results when the ranges cross the antimeridian. A wrapping range is reported as containing another wrapping range that sticks out past it, and the union picks a box that is not the smallest one covering both inputs. Both should be correct for wrapping ranges.

In `lonContainsRange`, when both ranges wrap (east below west), the outer one covers west-edge-to-180 plus -180-to-east-edge. A wrapping inner range fits only if its west edge is at or past `w0` and its east edge is at or before `e0`. The current branch joins these with `||`, so an inner range that meets just one bound counts as contained. The mixed case, wrapping outer and non-wrapping inner, is right to use `||`, because the inner range only needs to lie in one of the two pieces. So only the both-wrap branch changes, to `&&`.

In `minimalLonUnion`, candidates are ranked by `lonSpan(w, e)`. That probably does not account for wrapping, so a wrapping candidate gets a wrong, maybe negative, span and can win against a narrower box. Using `lonSpanWrapped` gives a fair comparison. Tests should check that a wrapping range extending past the outer east edge is not contained, and that the union of two ranges near ±180 returns the narrow wrapping box.